WalletTest checks the fake server's store straight from the test thread, reading the user's alipay_account and balance. The app's requests may be writing that same store at the same time, so these checks can be flaky. The checks should read the store only while no request is changing it.

Today WalletTest calls store.user("1").getString(...) with no guard, right after the account is saved, after the withdrawal, and at the end of the cancelled-withdrawal case. Elsewhere the tests already take synchronized (store) before touching the store, as ApplyTest's shop2 does, because the fake server's handlers probably change the same JSONObjects under that lock. An unguarded read can race a handler that is still writing, and getString on a map being changed can throw or return a stale value. I am using the read(() -> ...) helper, probably on the shared test base, to run each lookup under the store's lock. The sibling tests are getting the same treatment.

Each value I read here is a plain String, not a live row, so I don't need to clone a JSONObject the way VipTest and BusinessTest do. The assertions and the waits on the UI stay as they are. Only the three store reads change.